The main-screen tests have a weak check and some clutter. The test that pauses the app and then changes the IP lookup service URL points it at the app's name, which is not a reachable address. The lookup would fail anyway, so the test cannot tell whether pausing actually stops lookups. It should point at a service that really answers. Seeding preferences is also more roundabout than it needs to be, and unused imports remain.

The pause test in MainScreenTest waits for the server IP text to settle on default_server_ip_text and then pauses via AppRun.last. It then sets ip_service_url to the result of AppStart.prepareDevice().getString(R.string.app_name), idles the looper for ten seconds, and asserts that the text is still the default. Because that value is just the app name, any lookup that did run would fail and leave the default in place. The assertion passes whether or not pausing does its job. I want the URL to go to the local IP echo server from IpEchoServer.url(). Then a lookup that slips through after pause would probably change the text, and the test can catch it. The assertion itself stays the same. I still need to check that the echo server is up in this test's setup and that its reply would differ from the default text.

The country test calls AppStart.prepareDevice() and then fetches the application again through RuntimeEnvironment to write selected_country. prepareDevice() already returns a usable context, since the code calls getString on it. So I can pass that return value straight to PreferenceManager.getDefaultSharedPreferences and import PreferenceManager instead of spelling out the full name. BillingTest follows the same pattern in aRecordedPurchaseRunsTheSuccessPaths, so I'll make the same change there.

Intent and ActivityController are no longer used in this file, so those imports go. Another file has an unused Toast import that goes too. The "Country zz is not served" alert check stays as it is.